IntentNavigator is hard to read and to call. It extends and implements single-letter types. Its work method is named b, and it null-checks and returns through equally cryptic members. The other DAO classes in the project are moving onto the real Kotlin and Room names. This class should read the same way: a Kotlin lambda with an invoke method, standard parameter checks and a Unit result. Callers also want a simple static way to apply the default, unchanged configuration to an activity intent.

IntentNavigator is a stateless configurator with three shared instances, one per kind. Kind 0 puts the raw video resource id into the intent extras under "extra_video_raw_id". Kind 1 calls setFlags with 268468224, which replaces any existing flags rather than adding to them. Kind 2, NO_CHANGE, only checks the receiver. Every kind returns the same shared value, and any other kind throws. The behaviour is fine. The problem is that the class is written against opaque names: it extends q.l.c.h, implements q.l.b.l, overrides b, calls q.l.c.g.e for the "$receiver" null check, and returns q.h.a.

I'll map these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That fits what the neighbouring DAOs now use. I'll keep the super(1) arity, the per-kind switch and the throw-on-default exactly as they are, so no behaviour shifts. I'll also update the comment on kind 2 to say Unit. Anything else that still calls b on this class, or casts it to the old interface, probably needs a look and an update in step.

I'll add a static prepare(Intent) that applies NO_CHANGE, so callers have a plain, named entry point for the default configuration. The parameter check still runs, so a null intent fails the same way as before.

A test should pin down the following. Kind 0 stores the video id extra. Kind 1 leaves exactly the flag value 268468224, even when other flags were already set. prepare leaves an intent's extras and flags untouched. Every kind returns Unit.INSTANCE.